The SMS polling thread sometimes loses messages or crashes. When the modem's reply to the request for stored messages arrives slowly or in pieces, only the part that came in during a single wait is processed. Messages beyond that point are missed, and a message can be cut in half. Separately, a message line that starts with '0' but is not valid hex text makes parsing throw, so the whole batch is dropped. Polling should collect the modem's full reply before parsing it, and lines that fail to decode should still be kept as plain text.

Right now `poll()` sends `AT+CMGL="ALL"`, sleeps for `ITERATION_TIMEOUT`, and reads whatever `in.available()` reports at that moment. That one snapshot goes to `parseSMS`. If the modem is slow or the serial line delivers the listing in chunks, the tail is never read here. It probably turns up at the start of the next poll's read, mixed in with that reply. The code also ignores the count that `in.read` returns and builds the string from the whole buffer.

I'll loop instead: sleep, read what is available, append it to a `StringBuilder` using the count that `read` actually returns, and stop once the trimmed text ends with "OK" or "ERROR", which are the modem's final result codes. I'll also stop if a step brings no new bytes, so a silent or stalled modem can't hang the thread. I'm keeping the same sleep-and-poll style rather than switching to blocking reads, because blocking on the stream has no timeout here and could stall the thread. One edge case is a message body that itself ends with "OK". I think that's acceptable, because the status line and line endings follow the body and should still be buffered. Parsing runs only when something was received.

In `parseSMS`, any line whose first character is '0' goes to `encodeToRus`. Judging by the exceptions it can hit, it probably parses hex in fixed-width slices. A plain-text line starting with '0' then throws `NumberFormatException` or `StringIndexOutOfBoundsException` and aborts the whole parse. I'll catch those two and append the raw line instead. Tests should cover a reply that arrives in two chunks, a reply that ends with ERROR, no reply at all, and a text line like "0k" that stays unchanged.